The Expanded-anchor check in the sheet callback (case 19 of `ProxyUserAuditCoroutine`) still uses the old bottom-sheet controller API, which the rest of the codebase is moving away from. It should work with the sheet state type and its value enum. The behaviour must not change: the sheet task launches only when an Expanded anchor exists, and the callback still returns true.

In case 19 the callback casts `extra` and `owner` to `BottomSheetController`. It checks `controller.draggable.anchors.hasAnchor(SheetPosition.Expanded)`. If that is true, it launches a `SheetTask` on the `TaskScope` with mode 6. It returns `Boolean.TRUE` either way. The sheet abstraction is being moved to a state object, `SheetState`. That object exposes `draggableState`, whose anchors answer `hasAnchorFor` for a `SheetValue`. So this branch has to follow: cast both objects to `SheetState`, check `SheetValue.Expanded` through the new accessor, and leave the launch and the return as they are.

Since other files change too, `SheetTask` probably needs a constructor that takes a `SheetState` target, and I still need to confirm that. I also need to check that callers of this callback now pass `SheetState` instances, because a stale caller would fail the cast at runtime. A test should pin two cases: the task is launched when an Expanded anchor is present and skipped when it is absent, and true is returned in both.